FlingBehavior checks the app bar's offset through a call named d(), which says nothing about what it returns. Readers cannot tell from the code or its comment why a fling is stopped. The check should read as the app bar's top/bottom offset, and the fling behaviour must stay the same.

FlingBehavior extends AppBarLayout.Behavior and overrides onNestedPreScroll. When the nested scroll has type ViewCompat.TYPE_NON_TOUCH, meaning a fling, and d() returns 0, it calls ViewCompat.stopNestedScroll(target, type). After that it passes everything on to super.onNestedPreScroll. The name d() is unclear. The comment above the check repeats it, so the comment does not help either. I read it as the behaviour's top/bottom offset accessor, so I want to call getTopAndBottomOffset() directly and reword the comment to match. I still need to confirm that getTopAndBottomOffset() is reachable from this subclass and returns the same value d() does. If it does not, the fling stop would fire at a different offset.

I will keep the condition exactly as it is: non-touch only, offset equal to 0. The super call also stays as it is. This is a rename for readability, and other classes are getting the same kind of cleanup, such as the EventBus, SizeUtils and page-listener calls. A test should pin down two things. A non-touch pre-scroll with the offset at 0 stops the nested scroll. A touch scroll, or any non-zero offset, does not.